In the coupon list, recycled rows show stale data. When a coupon whose useType is 0, 1 or 2 has no out-use code, the redeem-code line keeps whatever text the previous coupon in that recycled view had, so a user can see another coupon's redemption code. Coupon names also come out at inconsistent sizes, because a row that was shrunk for a long name stays small for the next coupon. Every row should show only its own code and size its name text from a fresh start.

In getView, mRedeemCode is set for useType 3, and for useType 0, 1 or 2 only when outUseCode is non-empty. When the code is empty nothing is written, so a convertView reused from another coupon keeps its old "兑换码：…" text. The fix is to add else branches for both the 1/2 case and the 0 case that set the text to an empty string. That way every path for useType 0 to 3 writes the view. I'm not changing visibility or restructuring the branches, because an empty string gives the same effect with the least disruption. The existing comment describing the stale behavior needs updating to say the text is now cleared.

setTextSize has the same recycling problem in another form. The local counter starts at 14, but the first StaticLayout measurement uses tv.getPaint(), which still carries the size left by the previous binding. If the last coupon shrank the view to 12, the new name is measured at 12 while the counter says 14. The next decrement then sets 13 and can make the text larger, or leaves it wrongly small. Calling tv.setTextSize(TextSize) before the loop puts the paint and the counter in step. A name that wraps at 14 and 13 but fits at 12 should then end at 12 sp no matter what was bound before. I'll update the comment to match.

Tests should bind a coupon with a code and then a coupon with an empty code to the same convertView for useType 0, 1 and 2, and check that the text is empty. They should also bind a long name and then a short one, and check that the short name comes out at 14 sp.